Across the app, Android framework calls take bare literals where the SDK defines named constants. Examples are a toast duration of 0, service names like "phone" and SDK levels like 8. This code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each of these arguments spelled as the framework constant it stands for.

In ChatRoomTitleHandler, the branch taken when the chat room's contact is null or lacks state 1 shows a toast saying the message failed because the contact has uninstalled. It passes 0 as the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that to see whether a short or long toast is meant. Using the constant keeps the runtime behaviour identical and states the intent.

This is part of a broader cleanup of the same kind. SessionManager should use Context.TELEPHONY_SERVICE, Build.VERSION_CODES.FROYO and Settings.Secure.ANDROID_ID in place of literals. InviteFacebookFriendActivity should compare against ICE_CREAM_SANDWICH. MemberInfoPanel should use Context.LAYOUT_INFLATER_SERVICE and needs a Context import for it. I'm not changing any logic, such as the hasState(1) check, so there is nothing new for a test to cover. It is enough to confirm that the toast still appears with a short duration and that the build compiles.